The test classes in this module have a numbered "// job N" comment above each test method. ToolsTest runs from job 23 to job 36. The numbers point to a task list that means nothing to anyone reading the tests now. They add noise, and they go stale as soon as tests move or get renamed. The job numbers should disappear from the test sources. Where a comment says something real about a test's behaviour, that description should stay as a plain sentence. Test behaviour must not change.

In ToolsTest, every test from copyCodeFillsClipboard through lifecycleReachesWebView has a bare "// job N" line above its @Test annotation, numbered 23 to 36. None of these comments carries any text beyond the number. The test method names already say what each test checks: gobackClosesScreen, savebase64imageScales, scanToWebOpensScannedPage and so on. The numbers only map each test to an outside work list, and a reader of the test file has no use for that mapping.

The fix for this file is to delete each "// job N" line outright. Turning them into prose would only repeat the method names. I also considered keeping a number and adding a summary, but that keeps the outside reference alive, which is the problem in the first place. So in ToolsTest I delete the comment lines and leave the @Test annotations, method bodies and assertions as they are.

The same habit appears in the sibling test classes, and I want the cleanup to be consistent. ScreenTest has bare "// job 2" through "// job 10" lines, including a duplicated "// job 7". These go the same way. Its "job 9 rule" comment on cameraShot does have real content, so I keep the sentence without the prefix. PayShareTest puts the number after the annotation as "@Test // job 11" (and "jobs 14, 15"), so there only the trailing comment goes. RequestClientTest and AppTest have descriptive comments after a "job N:" prefix, and for those I strip the prefix and capitalise what remains. In one place I write getScheduler() with parentheses so it reads as a method.

There are few edge cases. I need to make sure I delete only the comment lines and never touch neighbouring code or the helper methods between tests. The blank lines between test methods should stay. After the change, a search for "job" across the test sources should find nothing.

No new test is needed, since nothing here affects behaviour. The check is that the test suite still compiles and runs with the same set of tests as before, and that each method keeps its @Test annotation. In PayShareTest especially, the annotation has to survive when the trailing comment is cut.